The JEI integration code has some needless clutter. It wraps the single category in an explicit array, it names the recipe list "stack", and the category uses a raw List cast plus a one-use local for the slot position. The code should read cleanly, with the same JEI behaviour as before.

Right now registerCategories builds a new IRecipeCategory[] holding one InfilterCategory and passes it to addRecipeCategories. That parameter is probably varargs, so the explicit array adds nothing, and passing the category directly also makes the IRecipeCategory import unused. In register, the list of InfilterWrapper is called "stack", which suggests an item stack when it is really the recipe list handed to addRecipes under INFILTER. Renaming it to "recipes" makes that clear. The comment about there being only one recipe still holds.

InfilterCategory also needs tidying. setRecipe stores y = 50 only to pass it to group.init, so I can inline 80, 50, which agrees with the comment. It also casts ingredients.getInputs(VanillaTypes.ITEM).get(0) to a raw List before group.set. The element type probably already matches what set expects, so the cast and the java.util.List import can both go. I should check that it still compiles without unchecked warnings. There is no new behaviour to test. A manual check that the Infilter category appears in JEI, with its one input slot populated, is enough.